When generating the SERPE VH synthesis PDF fails, the export method currently swallows the exception and returns as if everything worked. Callers and users cannot tell that no PDF was produced. The failure should surface to the caller, naming the file that could not be generated.

Right now the export in ExportSerpeVH wraps the call to s.genererSynthese in a try with an empty catch on Exception. The comment above it even says so: whatever goes wrong, the method returns normally, so a missing or half-written PDF looks identical to success. That is the real problem. Nothing gets logged, nothing is propagated, and the caller probably goes on to use or offer a file that does not exist.

I'd rather rethrow than just log, because logging would still let the method return normally. Wrapping in an unchecked IllegalStateException avoids changing the method signature and its callers. I keep e2 as the cause and put nomFichierPdf in the message so the file is identifiable. The comment is updated to match the new behaviour. Callers may now see a runtime exception where they did not before; that still needs a look. A test should make genererSynthese fail and check that IllegalStateException is thrown with the original cause attached.